Deleting a song from the song popup behaves backwards. When the file really is deleted, the list and player are not told and no confirmation appears. When deletion fails, the song is reported as deleted and dropped from the list. The media library entry is also removed even if the file is still on disk. Success should be reported only when the file is gone. A failure should show a "can't delete" message and leave the library entry in place.

Right now the delete handler calls `f.getCanonicalFile().delete()` and then checks `if(f.exists())`. That condition is inverted. The success branch only runs when the file survived. It removes the MediaStore row, calls `getContext().deleteFile`, notifies `listener.onSongDeleted` and `PlayerService.onSongDeleted`, and shows the success string. A real deletion falls through silently. After the whole try block, a second MediaStore delete runs on every path, so a file that could not be removed still loses its library row. I am flipping the condition to `!f.exists()` and adding an else branch that shows `R.string.cant_delete_file`.

For the trailing MediaStore delete, I am guarding it with `!f.exists()` instead of dropping it. That way the missing-file case still clears a stale row, and an undeletable file keeps its row. Inside the success branch this means the row delete runs twice, which is harmless. The same unconditional cleanup exists in `FoldersQueryFragment`, so it gets the same guard and a "can't delete" else branch. A test should cover three cases. A deletable file should trigger the callbacks and remove its row. An undeletable file should show the "can't delete" toast, keep its row, and trigger no callbacks. An already missing file should still have its row removed.